In NumericUtils5, every reverseString variant (A through F) reverses its input twice and throws the second copy away. This wastes an allocation per call and confuses readers. Each method should reverse its input only once and return exactly the same result as it does today.

Each of reverseStringA through reverseStringF builds a reversed string with new StringBuilder(...).reverse().toString(). It then builds an identical second copy into a local (b, y, b2, n, l2, v) that is never read and returns the first one. The section comment ("字符串逆序二次写法") describes this double build as if it were intentional. Nothing depends on the second value, though. The only thing it does is cost an extra builder and string on every call. The same pattern appears in several sibling helper classes, which are being cleaned up alongside this one.

The simplest fix is to delete the dead second line in each method and keep the first assignment and the return untouched. That way the output stays byte-for-byte the same. I won't fold these six near-identical methods into one. Callers probably reference them by name, and merging them is a separate decision. The behaviour at the edges doesn't change. A null argument still throws NullPointerException from the StringBuilder constructor on the first line. StringBuilder.reverse still keeps surrogate pairs in order. A test should check that each variant returns the correct reversal for an empty string, an ordinary string and one with supplementary characters, and that it throws NullPointerException for null.